The low-space banner on the user's own profile has a red dot, but the banner's view binding gives no way to reach it. MyProfileFragment cannot show or hide that dot while the banner's badge node is displayed, so the profile cannot signal the low-space warning with a badge.

IncludeLowSpaceBannerBinding currently holds rootView and iconView. Its constructor takes the close icon, the message title, the subtitle and the title container as well, but it stores none of them. Nothing refers to the banner's red dot. MyProfileFragment needs that dot so it can reflect the badge node's state, and the sibling bindings it fills (the update banner and the profile binding) are getting matching fields in the same round of work.

I'll add a public lowSpaceBadge field and look it up with rootView.findViewById(R.id.low_space_badge) in the constructor. That keeps the constructor signature unchanged, so bind() and any other callers need no edits. It also follows the lookup style the update banner binding uses. The alternative is threading a new parameter through bind() with a missingId check, which would make the id mandatory. I'm leaving the field without @NonNull because the lookup can return null if a layout lacks low_space_badge. I still need to confirm that the layout defines that id and that MyProfileFragment null-checks the field. A test should pin down that the field resolves to the dot view.